The pattern-lock screen's gesture listener does not line up with the callbacks that GestureLockLayout's verify listener declares, so it probably no longer compiles. The screen should again close on a correct pattern, react to wrong ones, and offer re-login on reset.

PatternLockGestureListener implements GestureLockLayout.GestureVerifyListener, but its three @Override methods are named onPatternResult, onPatternProgress and onForgotPattern. GestureLockLayout now comes in as its own view, and its verify listener probably declares onPatternComplete, onPatternStart and onPatternReset instead. With the old names each @Override fails, and the class cannot satisfy the interface. The sensible fix is to rename the three methods to the interface's names and keep their signatures and bodies. Adding adapter methods or changing the interface to suit this class would only work against the view.

The bodies stay as they are. A match calls activity.finish(), a mismatch turns the tip red, onPatternStart stays empty, and the reset callback still calls activity.showReloginDialog(). I still need to check that the view really fires the reset callback in the "forgot pattern" case, since the name now suggests a broader meaning. Tests should cover three things: a matching pattern finishes the activity, a mismatch goes down the red-tip path, and the reset callback opens the relogin dialog.